A signed-in user's saved watch positions are not used on the movie detail page. After logging out and signing in again, for example on a new device, Play on a movie starts from the beginning and ignores the playhead the account keeps. Play should resume from that stored position.

Right now MovieDetailViewModelFactory builds its VideoCatalogue with only the default base URL and an empty account id. That means every catalogue request goes out anonymous. The catalogue only returns the account's `playhead_seconds` for a video when the request carries the user's bearer token, so the detail page never sees a server-side playhead. It can resume only from whatever is stored locally, which is gone after a fresh sign-in.

VideoCatalogue is getting an optional suspend token supplier that defaults to one that returns null. I'll pass one here that reads from the graph's authTokenManager, cast to AuthTokenManager. The supplier is probably called per request rather than read once, so a sign-in that happens after the factory runs still counts. getAuthToken returns an empty string when nobody is signed in, so I map that to null with ifEmpty. That way signed-out users send no Authorization header and get the same anonymous answer as before. The season episode list needs the same token so episodes resume too.

A test should upload playheads for a movie and an episode, sign out, sign in again, and then press Play on the movie page. It should check that the player's watchedPosition is 50_000 for the movie and 40_000 for the episode.